The InBox connection manager asks for a login context with bare numbers: 8388608 for the application and 1, 2 or 8 for the access mode. Nobody can tell from the code which permission each dialog action needs. Other screens have the same problem. These calls should name the application and access mode they mean. Behaviour must stay exactly as it is today.

The connection manager dialog calls UserLogin.getContext three times, always with 8388608 as the application. Loading the account list passes mode 1, saving an account passes mode 2, and deleting one passes mode 8. The numbers are bit values with no meaning visible in the code. Anyone checking which InBox permission each action needs has to decode them by hand. ISecurityConstants in ingen.oasis.core.session is the natural source for names, and other editors are moving to it at the same time. I'll import it and use nAppInBox with nModeCreate, nModeRead and nModeDelete. I could add private constants inside this dialog instead, but that would leave the same values defined in many places.

This is a pure renaming. So I need to confirm that nAppInBox is 8388608, nModeCreate is 1, nModeRead is 2 and nModeDelete is 8. If any of them differs, permission checks change without anyone noticing. I keep each call's existing value even where the name reads oddly: load now says "create" and save says "read". Whether that pairing is right is a separate question that probably deserves its own look, not a silent fix here. A small test should assert the constant values against the old literals. A check of the dialog should show that load, save and delete still ask for the same permissions as before.